The navigation composables in this file do not build against the real Jetpack Compose runtime and UI libraries. Several locals are declared with types the Compose API does not return, such as a node factory type, a column-specific measure policy type, and an empty-modifier type. The restart scope returned by `endRestartGroup()` is assigned through a `block` field that does not exist on that API. Sibling screens are being brought into line with the same APIs. This file needs to compile against those libraries and keep its current layout, node creation and recomposition behaviour exactly as it is.

Most composables here follow the same pattern. It starts a restart group, skips if nothing changed, and otherwise builds a modifier chain, obtains a measure policy, materializes the modifier, takes `ComposeNodeOps.CONSTRUCTOR` as a factory, and calls `composer.createNode(factory)` when inserting. At the end it takes the `ScopeUpdateScope` from `composer.endRestartGroup()` and, if it is non-null, stores a restart lambda such as `MessageLambda`, `TextLambda` or `HotspotContent` by writing to `endRestartGroup.block`. The locals are typed `NodeFactory`, `ColumnMeasurePolicy` and `EmptyModifier`.

The failure has two sources. `ScopeUpdateScope` in the Compose runtime is an interface whose only entry point is `updateScope(...)`, which takes the block that re-invokes the composable. Writing to a `block` field cannot compile. The declared local types also do not line up with the API. `createNode` expects a `Function0`, and the column policy helper hands back a plain `MeasurePolicy`. The base modifier is passed into modifier helpers such as `d.g`, `d.p` and `a.h`, and is later assigned to a `Modifier` variable in one method. Typing it as `Modifier.Companion` is probably what keeps those call sites well-typed. The sibling files use the same fix for `ModifierCompanion.INSTANCE`.

I will call `updateScope(...)` and widen the declarations to the API types, without adding casts or wrapper types. Casting each value into the narrower type would leave the code depending on classes the libraries do not provide. Introducing local adapter classes for `block` would hide the mismatch instead of removing it. Using the interface method keeps the recomposition behaviour unchanged: the same lambda, built with the same captured arguments and `changed` mask, gets registered with the scope. The `!= null` guard stays as it is, because a null scope still means nothing to restart. Several lambdas carry a trailing discriminator, such as `ContentLambda(changed, 13/14/15)` and `SwitchLambda2(..., 5)` versus `6`. I keep those values untouched so each restart still routes to the right composable.

Some things still need a look. The restart lambda classes must actually implement the two-argument function type that `updateScope` accepts (composer and int). If any of them is not declared that way, it won't compile. `RowMeasurePolicy rowPolicy` in the row composable is left alone for now. I should check whether `RowPolicies.rowMeasurePolicy` returns that type or a plain `MeasurePolicy`, in which case it needs the same widening. The other files are gaining imports for `MeasurePolicy`, `ScopeUpdateScope`, `Function0` and `CompositionLocalMap`. This file needs matching imports for `Function0`, `MeasurePolicy` and `Modifier` if they are not already there.

Nothing in the control flow changes. The skip checks, the `getInserting()` branch, `startNode` paired with its end, and the dirty-bit masks all stay as they are. The change is limited to declared types and the way the restart block is handed over. Behaviour therefore depends only on the values flowing through, and those values are identical.

A test should pin down two behaviours. Recomposition has to re-enter through the registered scope: for example, change the `message`/`streaming` or `count` state and check that the composable re-runs with the new arguments. First composition must create nodes, and later compositions must reuse them. A compose UI test rendering the overlay content with a few recent apps, plus one with none, covers the `noRecentApps` padding branch and both restart paths. Beyond that, a clean compile against the real Compose artifacts is the main check.